The home moments view hands its sort type and filter flags to the presenter through methods with unrelated names: getPageIndex, hasMore, isRefreshing, isLoadingMore, isEmpty and isLoggedIn. Anyone reading the presenter or the contract is misled about what each call returns. These methods should be named for what they actually carry.

Right now HomeMomentsFragment returns sortType from getPageIndex and returns filterMine, filterFriends, filterRecommend, filterNearby and filterFollow from hasMore, isRefreshing, isLoadingMore, isEmpty and isLoggedIn. A comment is the only thing that admits the names are wrong. The contract's Chinese Javadoc describes page index, refreshing, login and so on, and the presenter reads category, hasLocation, showMine, showFriends, showFavorites and followOnly through these misleading calls. I could add new, correctly named methods and keep the old ones, but that leaves two ways to read the same state. A clean rename across the contract, the fragment and the presenter is simpler.

The rename must cover all three files together, because the fragment overrides the contract. The mapping has to stay exact, for example isEmpty goes to the nearby flag and isLoggedIn to follow, so the query conditions stay the same. I also need to update the Javadoc, drop the apology comment, and trim the presenter note that mentions getPageIndex. Other implementers of the view interface probably exist and still need a look. A test should check that each filter toggle reaches the matching presenter field.